Receiving stock for an item that has no linked receipt record (recebimento) currently crashes with a NullPointerException. This happens when building the movement description and when attaching the supplier to the product. Such items should still be received normally: the stock movement is recorded without a description, and no supplier is added.

In ReceberProdutoEstoque, both receiving paths call item.getRecebimentoProduto().getDescricao() when they pass the description to RegistraProdutoMovimentacao.registrarRecebimento. The second path also calls item.getRecebimentoProduto().getFornecedor() to add the supplier to the product. Items can exist without a RecebimentoProduto, so every one of these dereferences fails. The whole receipt then aborts before the product is saved or the movement is registered. The nearby code already handles a missing supplier for ultimaCompraFornecedor by setting "Sem fornecedor", so tolerating a missing receipt fits the method's current style.

My plan is to guard each access directly. The description becomes null when the receipt is absent, and adicionarFornecedor is skipped entirely rather than given a null supplier. I will keep the check local at each call site instead of changing the item or repository, so other callers behave the same. I still need to check that registrarRecebimento and the movement persistence accept a null description. A test should run both paths with an item whose recebimentoProduto is null and confirm the product is saved, the movement is recorded with a null description, and the supplier list stays unchanged.